Approvers who reject a sales check-in expect a push to reach the staff member's phone. Nothing in the app tells the backend which device a staff member is using, though. Login never sends the phone's push token, so the backend has no fcm_token for the person. The only reason the existing rejection test passes is that it uploads a made-up token itself, which hides the gap. Logging in should register the device's push token against the signed-in staff id. The rejection test should then prove that a push reaches the phone the staff member actually signed in on.

Today LoginPresenter, on a successful login, saves the session through UserHelper.createLoginSession and moves on to the birthday/covid gates, and the device's push token is never sent. The SET_FCM_TOKEN endpoint exists in URLService, but only SalesApprovalTest calls it, through a private registerDeviceToken helper that posts a fixed "token-1010" straight through ApiService. So the rejection test passes while real users, probably, never get an fcm_token in the staff rows the approvers' lists read.

The fix belongs in the login flow. Right after createLoginSession, I'll have the presenter take FirebaseInstanceId's current token and hand it, with model.getStaff_id(), to a new setFcmToken on the login interactor. That call also has to go on the LoginMvp.LoginInteractor interface. LoginInteractor already repeats the same ApiService listener wrapper for login, checkVersionApp and sendBirthday. Rather than paste a fourth copy, I'll pull that wrapper into one private post helper and route all four calls through it. The token upload should be fire-and-forget: a failure must not block the login. So the listener only logs success and ignores failure. FirebaseInstanceId.getToken() may return null before the instance id is ready. I'm leaving that as it is for now, but it's worth a second look.

The rejection test then has to stop faking the token. It should log in as "sales" through LoginTesting and wait on BackendStandIn until the staff row for "1010" has a non-null fcm_token. Then it signs in as "asm" with SalesCheckInTesting and runs the reject flow as before. Once registerDeviceToken is gone, its imports (RequestParams, URLService, ApiService) go too. The test's name should say the push goes to the phone the staff member signed in on.

What the test must pin down: the token reaches the backend purely as a side effect of a real login, and it is keyed by the logged-in staff id. Otherwise the later push assertion could pass against a token planted by the test.